In the daily reminder bottom sheet, the code that chooses the "reminder set" body text keeps the reminder time in a local with a meaningless name. That makes the time comparison hard to read and to review. The local should have a descriptive name, and behaviour should stay exactly the same.

In SetDailyReminderBottomSheetFragment, when the reminder-set layout is shown, the code copies this.reminderSeconds into a local named j2. It then compares currentSeconds > j2 to choose between R.string.APKTOOL_DUMMY_b07 and R.string.APKTOOL_DUMMY_b08. A reader has to trace back to see that j2 is just the field value, even though the comment above the comparison already talks about reminderSeconds. I'll rename the local to reminderSeconds so the condition matches the comment. This is the same naming cleanup being done in the sibling classes.

A simpler option is to compare against this.reminderSeconds directly and drop the local. I'd rather keep the local with a meaningful name, because that is the smallest edit. The local shadows the field, but the later formatting call uses this.reminderSeconds explicitly, so it still reads the field and nothing changes in meaning. The comparison stays strict, so the second string is still used when the values are equal. A test should pin down that boundary: equal values give b08, greater current time gives b07. No other call sites need to change.